The return-visit log list has problems with paging and with the inverted-selection mode. The pull-to-refresh or load-more indicator stops as soon as a page request is sent, not when the response arrives. Whether old rows are cleared is also decided from the paging offset at callback time, which may have moved since the request was sent. In invert mode, confirming can send the "all" flag, which drops the rows the user unticked. The prompt can also show single-vehicle wording or the wrong count. Paging must stay consistent, and an inverted batch completion must send and describe exactly what the user selected.

In requestData I pass mFrom and a page size of 20 to DPUtils.requestAppointLogs. I call stopLoad() right after the call, outside the callback, so the loading indicator ends before any data comes back. That probably leaves the list free to fire another load while a request is still in flight. onSuccess also checks mFrom == 0 to decide whether to clear logList. That check reads the field when the response arrives, not the offset the request used. If mFrom moves in between, a refresh response could be appended to stale rows, or a later page could wipe the list.

To fix this, I capture the offset in a local requestFrom before the call and use it both as the argument and in the clear check. Each response is then judged by the request that produced it. I move stopLoad() into both onSuccess, next to dismissLoadingDialog(), and onFailure, so the indicator ends only when the request actually finishes. I could also guard against overlapping requests with an in-flight flag. Tying stopLoad to completion already keeps the pull indicator in its loading state, which is probably enough and needs no new state.

The second problem is in the batch-complete path. When checkTypeInvert is set, the loop over adapter?.list picks the rows the user has left unticked, probably as exclusions. Both ways of getting checkAllFlag can still give 1 when checkAll is true: the select-all-button case and the fallback. A flag of 1 means "complete everything", so the excluded ids would be ignored. I add !checkTypeInvert to both conditions. Invert mode then always sends the collected ids with a flag of 0, together with checkType, which probably tells the backend to treat them as exclusions. I need to confirm in showPromptDialog and on the backend that this is how the invert type is read.

The prompt wording has to follow the same rule. With param.size == 1, the single id in invert mode is an excluded vehicle. Using its plate number in "是否确认完成车辆…" would name the wrong car, so that branch now requires !checkTypeInvert. In the generic count branch, invert mode should report totalReservationNum - param.size. param.size alone is the number of exclusions, not the number being completed. The totalReservationNum == 1 branch and the checkAllFlag == 1 branch stay as they are. The latter can now only be reached outside invert mode.

One edge case needs a look. In invert mode, if nothing is unticked, param is empty and checkAllFlag is now 0, so the "请先选择客户" toast path is taken. I should check how the screen expects that situation to behave. plateNumber and visitTimeStr are computed in lines I am not changing, so the totalReservationNum == 1 branch keeps its current behaviour.

Tests should cover paging and invert mode. For paging: a refresh after some pages clears and reloads the list, a load-more appends, and the indicator stays active until success or failure. They should also show that a change to mFrom while a request is in flight does not change whether that response clears. For invert mode: select-all plus a few unticked rows gives a flag of 0, those ids, and a count of total minus exclusions. A single unticked row must not produce the single-vehicle wording. Normal selections and select-all without invert must behave as before.